The file search window keeps the file name and path from its last use, so opening it again shows stale values. It can also fail when the file chooser has not yet been created. Each opening should start clean, and choosing a file should always work.

When abrir(mod) runs, it stores modo and builds the title, but it never clears the name and path from the previous session. A second use therefore shows or returns old values. I will reset both to empty strings through setNombreArchivo and setRuta. This happens right after modo is set, before the title and the rest of the setup run, so nothing later reads stale data. Using the setters rather than the fields directly probably keeps any UI they update in sync. That needs a quick look.

adquiereArchivo calls setMultiSelectionEnabled on the raw ivjJFileChooser1 field. If that field is created lazily, it may still be null at that point. Going through getJFileChooser1() makes sure it exists. A test should open the window, pick a file, reopen it, and check that the name and path are empty. It should also call adquiereArchivo before anything else touches the chooser.